Step classes in the review game worlds register their closing action through two different calls, and the "add" wording suggests several actions can pile up when a step probably keeps only one. I want one clearly named way to set a step's finish action so game worlds read consistently.

In this world, three steps register their closing behaviour by calling addFinishAction with a lambda that builds a fresh InstantFunctionAction. One call sits in a block at line 155, and the other two are in prepare(). Other worlds use the same idea under another name: ReviewGame124 calls addFinishAction in buildSteps, while ReviewGame118 calls addFinalStep. The behaviour matches but the names differ, and "add" hints at accumulation. The step base class probably stores a single supplier, so that still needs a check. I am choosing setFinishActionSupplier because it says the value is a supplier and that setting it again replaces it. I am not keeping both old names as aliases, since that leaves the confusion in place.

Every call site must keep the lambda, so that each run still builds a new action and execute() is not reused. The base step class needs the rename, and every review world, including the ones not touched here, must switch over or they will not compile. A test should check that the finish action still runs once when a step ends, and that setting it a second time replaces the first rather than adding a second.